When the server stops while a spinning mob's cobweb is still up, that cobweb is saved into the world. It is then cleared later only by a timer carried over the restart. A saved world should never contain these temporary webs: they should be restored to what was there before the save. The mob should keep its spin and spin webs again soon after loading. A tamed wolf should also still treat its owner as safe after a restart.

Today the restart test in MobSpinTest expects the cobweb at 15 64 -7 to still be there right after the restart, and gone only after another 72 ticks. So the web's remaining time is persisted and the block itself goes into the save. That works only while the timer survives. If that data is lost, or the mod is removed, the web stays for good. I want the stopping path to put every live cobweb back before the level is written. The mob's spin state should still be saved as before, so the spider simply spins again. The test host's restart now posts ServerStoppingEvent before logout and saving, as Forge does, which gives the mod a hook that runs ahead of the save.

The test should pin down several things. The web exists before the restart, and the spider's state is unchanged after it. The block is air right after loading and is a cobweb again within 24 ticks. For the wolf, I tame it and restart before making it target the player, then expect targetRole NONE. That checks that the OWNER_SAFE ownership check is read back from saved data and not kept only in memory. I still need to check that stopping restores blocks in every loaded level, not just the overworld.